The offline caches in several report and detail screens are hard to read because the variable names don't say what they hold. The monthwise report screen keeps its cached map in a field called `last`, and its type token is called `last_done`. Other activities reuse names like `finishedSubjectModalType` for types that have nothing to do with finished subjects. Anyone maintaining the caching logic has to work out what each name means. The names should describe what they hold, and caching behaviour, keys and offline fallbacks must stay exactly as they are.

In the monthwise report activity, the field `last` holds a map from a string key to a list of `MonthwisereportModal`. The key joins id, section_Id and month_id with dashes. When there is no network, the activity reads this map from `appPreferencesHelper.getmonthwise()` using a TypeToken stored in a local called `last_done`. It looks up the entry for the current key, falls back to an empty map when nothing is stored, and calls setAdapter with whatever it found, which may be null. On a successful response it re-reads the stored map so that entries for other class/section/month combinations survive. It then puts the new list under the key, serializes the map and writes it back. Neither `last` nor `last_done` says any of this.

I'm only renaming. The field becomes `monthwiseCache` and both local type tokens become `cacheType`. I'm not pulling the duplicated TypeToken into a shared constant or moving the read-modify-write into a helper, even though the code invites both. This pass should carry no behavioural risk. The same `last` / `last_done` / `finishedSubjectModalType` pattern appears in ClassDetailActivity, RouteWiseActivity, DayStaffwiseReportActivity and AreaDetailActivity, so I rename those the same way. Map-holding fields become `classDetailCache` and `areaDetailCache`. Single-object types become `routeDetailsType` and `dayStaffModalType`. I should search the project for any other reference to these fields, since they are package-visible rather than private. Nothing outside each activity probably touches them, but I need to confirm that.

Several things have to stay unchanged: the key format (for example "3-12-3"), the null handling after `fromJson`, the order of re-reading the map before the put, and passing null to setAdapter when offline with no entry. A test should check three things. First, a cached entry is still found offline under the same key. Second, writing one key keeps the others. Third, an empty preference still produces the no-data path.